The screen classes carry noise that makes them harder to read and maintain. The constructor sets fields to defaults and then overwrites them, sets `selectedIndex` twice, and calls `canvas.getHeight()` without using the result. Some void methods end in a pointless `return`. The code should be cleaned up without changing behaviour.

The `BaseScreen` constructor opens by setting `mode`, `titles`, `items`, `selectedIndex`, `width`, `leftX`, `rightX`, `cursorY` and `maxTextWidth` to 0 or null. It sets `selectedIndex` twice. It then assigns `titles`, `items`, `canvas` and `width` from the arguments, and calls `canvas.getHeight()` and throws away the value. Instance fields already start at 0 or null, so the block adds nothing. Before deleting it I need to check that none of these fields has a non-default initializer in its declaration, because the block would be resetting such a value. The bare `getHeight()` call could matter only if it has a side effect, and for a canvas it probably does not. In the draw method, the `return` at the end of the try block is the last thing before the catch for `NullPointerException`, so dropping it leaves control flow unchanged.

`ScoreScreen` has the same kind of noise. It declares a local `height`, sets it to 0, then assigns the font height, which can become one initialized declaration. Its `selectItem` ends in a trailing `return`. A useful check is that screens still draw the same way: cursor sprites at `leftX`/`rightX` and `cursorY`, and the select label at the bottom left. `selectItem` should still switch the parent to mode 0.